The video player view in the ads SDK drives the media player through cryptic single-letter methods (such as `g()`, `o()`, `p()`, `z0()` and `f()`) instead of the media library's documented API. Nobody can tell at a glance what each call does, reviews of playback logic are guesswork, and the class is tied to names that can change from one library build to the next. The view should use the player's, builder's and callback's real, readable API names, with pause, play, prepare, progress reporting and completion behaving exactly as they do today.

Right now the view talks to the `MediaPlayer` through names that say nothing. It reads the duration with `g()` and the position with `f()`, reads the state with `j()`, pauses with `o()`, plays with `p()`, and prepares with `z0()`, attaching the ready listener through `a(...)`. The audio attributes and playback params builders use `e`, `b` and `d`, and the `SessionPlayer` callback overrides something called `f(player, state)`. The logic around these calls is sound enough to follow: pause returns early when the state is already paused, the completion handler reports duration as both position and duration, and the timer task posts the position and duration to the listener. But anyone reading it has to guess which letter means which, and a wrong guess goes unnoticed.

I'll map each call to its public meaning. `g()` becomes `duration` and `f()` becomes `currentPosition`. `j()` becomes `playerState`, `o()` becomes `pause()` and `p()` becomes `play()`. `z0().a(...)` becomes `prepare().addListener(...)`, keeping the main executor. On the builders, `e` is `setUsage`, `b` is `setContentType` and `d` is `setSpeed`. The callback override becomes `onPlayerStateChanged`, and its `super` call is renamed to match. I'm keeping this to names only. The `when` on state, the early return in `pause()`, the `ready` branch in `play()` and the timer setup stay as they are, so that only the spelling changes and not the behaviour. I could also clean up the comments or touch the `play()` branching, but that would mix a behaviour change into a rename. Any behaviour change belongs in its own step.

The risky part is the callback. If `onPlayerStateChanged` doesn't really override the method that `f` stood for, the ERROR handling would silently stop firing. So I need to make sure the Kotlin `override` compiles against the real `SessionPlayer.PlayerCallback` signature. The same goes for the executor-based `addListener` on whatever future `prepare()` returns. The other files in this change are probably the build setup, so the project compiles against the library's real API surface. That setup still needs a look, because these names only resolve if the dependency exposes them.

Tests should pin down the behaviour that has to survive. Calling `pause()` twice pauses the player only once. On completion, the listener gets `onProgress(duration, duration)` followed by `onComplete()`. Each timer tick reports `currentPosition` and `duration`. `onReady` fires on the main thread once preparation finishes. An ERROR state change still reaches the error path.